The coroutine continuation classes, ResultContinuation14 among them, extend a project-local base, SuspendContinuation67, rather than the Kotlin runtime's own continuation base. They should build on the standard runtime class so they behave as ordinary Kotlin coroutine continuations and carry less bespoke machinery.

Today ResultContinuation14 extends SuspendContinuation67. Its constructor takes the owning RemoteLimitChecker and a SuspendContinuation67 completion, and passes that completion to super. Its invokeSuspend stores the resumed value in result, sets the sign bit of label, and re-enters the owner. That overrides a method of the local base. The behaviour I want is exactly what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. So I am switching the superclass to ContinuationImpl, importing it, and retyping the constructor's completion parameter to match. The field layout and the body of invokeSuspend stay as they are. The @Override comment should name the new base.

The same swap has to happen in every sibling continuation, including DeleteTokenContinuation, ParentSuspendContinuation and the Emit* classes, or mixed hierarchies will break. I still need to check the call sites that build these objects. Any that pass a completion of another type may no longer compile against the new parameter type. Whether SuspendContinuation67 can then be deleted also needs a look. A test should confirm that suspending and resuming through this continuation still re-enters with the sign bit set and delivers the stored result.